Several classes import PreferencesHolder under the alias PreferencesManager. The code then reads as if it used a different class from the one it really uses, which misleads readers and makes searching harder. Call sites should refer to PreferencesHolder by its real name, with no change in behaviour.

Today this fragment imports com.eltara.ma.app.common.PreferencesHolder as PreferencesManager. In submitActivation it reads the "connectedUser" JSON through PreferencesManager.preferences, parses it with Gson into ClientResponse, and falls back to an empty token when nothing is stored. The alias is the only problem. Anyone searching for PreferencesHolder misses this use, and the name suggests a separate manager class that the import shows is just the holder. I drop the alias and use the real name at the call site. Keeping the alias and only documenting it would still leave two names for one object.

Other classes use the same alias: FormContactBottomSheetFragment, AddressViewModel, CarteRechargeFragment, UpdatePhotoBottomSheetFragment, Etoile9Fragment and others. They get the same treatment so that no file depends on the alias. Some call sites use the preferences property and some use getPreferences(). I keep each one's form so nothing changes except the name. The check is that the project compiles and the token lookup behaves exactly as before, including the empty-token fallback when no user is stored.